Several shared GameData fields carry names that mislead: the leaderboard's online switch is named as if it controls vibration, the server base URL is called a message, and the selected list row is called a score. Rename them so that readers and tests see what each field really holds.

The leaderboard test currently sets GameData.vibrateEnabled to true and puts the server's base URL into GameData.message. It also writes the list choice into GameData.score before each upload. HybridServiceClient reads vibrateEnabled to decide between its local table mode and the online service. It builds its request prefix from message, and on the table list it takes the chosen index from score. None of these fields means what its name says. I rename them to onlineEnabled, serverUrl and selectedRow. I also turn hybridMode into localMode, since that field is true exactly when the client is not online.

Because these are public statics, every reader and writer has to move together, or the project stops compiling. That means ResourceLoader's preference cases 0x03 and 0x04, the flag 8 check in GameMIDlet, the client itself and this test. The test's logic stays as it is: it still enables online mode, points at the local server, and selects row 0 or 1. It should go on passing unchanged, which confirms the rename changes nothing in behaviour.